After I back out of the podcast player to the docked player, tapping the download button there should still respond as it does on the full screen. Where storage is unavailable, that means the storage-unavailable alert. Downloads must keep working whichever screen is showing, and the download manager should not hold a screen's context after that screen goes.

Right now `DownloadManager` keeps two contexts. `_application` is fixed, and `_context` is overwritten by `setContext`. `getInstance` even resets `_context` to the application context on every call. A screen hands its own context in while it lives and probably null when it goes, so the shared manager ends up with a dead screen's context or null. A later download from another screen, such as the docked player after a back press, can then go wrong. I'd rather not patch the hand-over ordering. The manager is application-wide, so it should work only with the application context. I'll make `_context` final, set it once in the constructor, key `getInstance` on it, and make `setContext` a documented no-op so existing callers keep compiling.

For the test, I extend the now-playing scenario in `PodcastPlayerTest`. It presses back, idles, clicks `_downloadButtonV5` on the docked player, runs pending child transactions, and asserts that the "alert" fragment carries `audio_download_storage_unavailable`. The storage-missing steps at the start of the download-and-preroll test then become redundant, so that test goes straight to `startDownload`.